Every AsyncLoader keeps its background worker threads alive for as long as the process runs, even when it is idle or never stopped. These threads are also non-daemon and have generic names. Idle loaders should hold no threads, their workers should not keep the JVM alive, and the threads should be easy to recognise in a thread dump.

Today the constructor builds its executor with Executors.newFixedThreadPool(maxRunning). That pool's core threads never time out. So once a loader has run maxRunning tasks, it holds that many threads forever unless someone shuts the executor down. A loader that is created and forgotten leaks threads. The default factory also makes non-daemon threads with generic pool names.

I'll build the ThreadPoolExecutor myself. Core and max both stay at maxRunning, so concurrency is unchanged, and I keep an unbounded LinkedBlockingQueue to match what the fixed pool used. I'll set a 30-second keep-alive and call allowCoreThreadTimeOut(true) so idle workers exit. A ThreadFactory will make daemon threads named "AsyncLoader". The field is still an ExecutorService, so the rest of the class probably needs no change, but the stop path is worth a check.

A test should confirm that at most maxRunning tasks run at once. It should also check that the workers are daemon threads with the expected name, and that the pool's thread count falls to zero after the keep-alive passes with no work.